The ad adapter factories in the JsonValueFilter file do not build or run cleanly. The import still points at the nested AdapterInfo in AdapterRegistry, but AdapterInfo is now used as a standalone type across the ads package. createAdapter still builds an AppLovinBridge. The string decoders fail whenever their input is empty: getBytes("") has no valid charset, and an empty parameter array is indexed anyway. The factories should compile against the current types and return empty strings instead of throwing.

In this file the first decodeString turns its data into bytes with getBytes(""). An empty charset name is not valid, so that call fails whenever the branch runs. The method then reads params[0] without checking, so the empty int arrays that callers pass would go out of bounds. The second decodeString is called with an empty data string in createAdapter, and it has no guard either. So I pass "ISO-8859-1", which maps each char to exactly one byte. I also return "" early when params is empty, or when data is null or empty. The sibling decoders in the Pangle, Smaato, NetworkSpecs and Flurry files are getting the same treatment, so I keep the guards in the same form rather than adding per-file fallbacks.

The type changes go with that. AdapterInfo becomes its own class in the ads package, so the import changes from AdapterRegistry.AdapterInfo to com.dralatec.traceback.ads.AdapterInfo. createAdapter returns ScriptBridge and should construct AppLovinTracker, which I believe is the current AppLovin implementation. Its constructor taking a String and an IAgent, and its subclassing ScriptBridge, still need a check. A test should show that both decoders return "" for empty input instead of throwing. It should also show that createAdapter returns a non-null ScriptBridge and that getSdkInfo builds an AdapterInfo.